UI tests for the delete-confirm dialog, puzzle picker, folder photos, classification and similarity albums seed gallery photos through their own helper in the album test package. The media-store fake in the root test package is a second copy of the same job. Tests should seed images through that one fake, so the rows match what the device's scanner writes.

Right now DeleteConfirmDialogFragmentTest calls MediaStoreRows.install() and MediaStoreRows.addImage(file, takenMillis) to index IMG_1 and IMG_2 before confirming the deletion. MediaStoreAsOnDevice already has a scan method that inserts a row with _data, MIME type, size and date modified. It has no way to set a taken time, and it writes no bucket or display-name columns. That gap is probably why the separate helper exists. Rather than keep both, I'll give MediaStoreAsOnDevice an addImage(File, long) that writes the full row the scanner would: DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from the given millis, a BUCKET_ID built from the lowercased parent path, BUCKET_DISPLAY_NAME from the folder name, and DISPLAY_NAME. scan then becomes addImage with the file's lastModified.

With that in place, this test only needs its import and three call sites switched. The other tests that seed rows change the same way: SelectMultiPhotoForPuzzleActivityTest, FolderPhotoActivityTest, ClassificationFragmentTest and SimilarityAlbumTest. ClassificationFragmentTest and SimilarityAlbumTest depend on the bucket and timing columns, so the new rows must keep those values intact. Whether MediaStoreRows can then be deleted still needs a check for any remaining users. The test itself should still show that only the selected, blurred photo is deleted and the kept one stays.